When a user has no cached article data yet, the local lookups for the article row and the per-category article list are still typed as always returning a value. Callers cannot tell an empty cache apart from real data. The reads should admit "nothing cached" so callers can handle that case explicitly.

Right now `ArticleDao.getArticleEntity` and `getArticleListEntity` are declared with non-null return types. They run a `SELECT ... LIMIT 1` keyed on `userID` (plus `categoryID` for the list), so when no row matches there is nothing to return. The non-null declaration hides that case. The repository doc even says callers "get no null to show an empty cache", which is exactly the problem. I want the type system to carry the absence, not have callers discover it when they dereference the result. So I'll make both DAO methods return nullable types and update the doc comment to say null means no row.

The nullability has to flow upward. `ArticleLocalDatasource.getLocalArticle` and `getLocalArticleList`, and the matching methods on `ArticleRepository`, all pass the DAO result straight through, so their signatures become nullable too. The repository comment should say null means there is no cached row yet. Every caller of the repository methods then needs a look to add a null branch, probably falling back to fetching remotely or showing an empty state. A test should insert nothing, query a fresh `userID` (and `categoryID`), and assert null. It should also assert that after an insert the same query returns the row.